When a player leaves the hell realm, they are sent back to the nether at a fixed height of 70 over its spawn point. That can drop them inside rock or over lava. They should land on a safe spot, the way entry already does. Separately, a player who is already dead below y 30 should not get the fall-death message and damage again.

On exit, the code takes the nether's spawn position from method_43126 and calls method_14251 with the X and Z of that spot, centred on the block. The height is hardcoded to 70.0. The comment admits there is no safe-spot search like the one used on entry. I want to reuse that entry-side search, findSafeSpawn, rather than write a second copy. I take the Y from the returned position and add 0.1 so the player stands on the block and does not clip into it. The finally still clears the mark if the teleport throws, so that behaviour is unchanged. I need to check that findSafeSpawn works with the nether's ceiling and returns something sensible when no spot is found.

In the tick loop, a player below y 30 gets the chat message and Float.MAX_VALUE damage on every pass. That happens even while they lie dead, so the message repeats. Skipping players for whom method_5805 (presumably the alive check) is false avoids that. A test should show that an exit lands on a non-solid spot, and that a dead player below 30 gets no message and no damage.